The RecyclerView adapters type their item-click callback as a project-local one-argument function type, Function1Type, instead of Kotlin's standard function interface. Callers that hold an ordinary Kotlin lambda or a kotlin.jvm.functions.Function1 cannot pass it to setOnItemClick without adapting it first. Every adapter, starting with MovieSearchAdapter, should accept and return the standard Kotlin one-argument function type, so that click listeners can be wired in directly and consistently.

MovieSearchAdapter keeps its click callback in the onItemClick field, typed as unnamed.Function1Type. The setter and getter use the same type. In the view holder, onItemViewClick fetches the listener and, if it is not null, calls invoke with the movie at holder.getAdapterPosition(). The only use of the callback is that single invoke, so I can switch the field, the setter parameter, the getter return type and the local variable to kotlin.jvm.functions.Function1 without touching any behaviour. I am keeping the raw Function1 rather than a parameterised Function1<BaseMovie, Unit>. That matches the raw style of the other adapters and avoids forcing generics onto callers in this change.

The other adapters need the same switch: MovieRecommendedAdapter, MovieUpcomingAdapter, MovieAnticipatedAdapter, ShowAnticipatedAdapter and TVShowPopularAdapter. Otherwise callers would have to deal with two incompatible callback types. Code that calls setOnItemClick with a Function1Type still needs a look, and so does Function1Type itself, which may no longer be used afterwards. A test should set a Function1 listener, perform a click on a row and check that the listener receives the movie at that position. It should also confirm that nothing happens when no listener is set.